The booking test is exploratory and proves nothing. It prints what it finds and asserts nothing. It reaches ticketing through an internal target call instead of the home menu. It taps whichever row happens to be first. It also fakes the payment redirect by hand. I want it to check two things. First, booking is refused while the server configuration turns ticketing off for Android, and no screen opens. Second, once ticketing is turned back on, an order placed through the real flow is declined on the payment page, the user is told, and the order is cleaned up. The journey up to payment should be reusable by other tests.

The current test, unpaidOrderShowsTheError, starts the app and waits for LegacyTicketPreferences.isBookingEnabled. It then calls onTarget with a ticketing AppTarget on the menu activity and walks through the intro, time slot, tickets, personal data, country and email screens. Along the way it prints the texts of each screen before the email screen. It taps rvTimeSlots.getChildAt(0), the first ticket row, and the first country row. It reaches the tickets button by an id written btnStartTour. At the payment page it opens its own HttpURLConnection to the loaded URL, reads the Location header, and passes that to the client's shouldOverrideUrlLoading. It ends by printing the dialog texts and the recorded orders. So it is a probe, not a test. It never checks the configuration switch at all, because it simply waits for booking to be enabled.

I want the journey to start where a user starts. That means the home menu's "mi-home-6-tickets" row through AppHost.routeRow, after AppHost.launch and AppHost.settle. I also want it to be usable beyond this class. So I am lifting it out as two internal top-level functions. openTicketing returns the intro AppDocumentActivity. bookUntilPayment takes that intro and returns the MBPaymentWebViewActivity. Splitting it lets this test act on the intro before booking begins.

Picking by position has to go. For time slots, I set the picker to the coming Saturday, at least one day ahead. The wait then holds until the adapter's first slot falls on that date and its view holder exists. Otherwise a stale list from today could be tapped. Rows are reached through findViewHolderForAdapterPosition rather than getChildAt. The country is chosen by the label "Austria" rather than the first row, which lets the test assert country_id 2 on the stored order's client. The tickets button id becomes btn_start_tour; I still need to confirm that is the id the layout really uses.

The test itself sets app_ticketing_enabled.android to false in the stub server's configuration, inside synchronized(AppHost.server). It opens ticketing and taps the buy button. It then asserts two things: the mobileTicketingNotAvailable error is among the dialog texts, and the application's nextStartedActivity is null. Next it flips the flag back to true and makes the app leave and come back to the front. I expect this to refetch the configuration, and the test waits for isBookingEnabled == true. The host needs leave, comeBack and loadPage helpers, plus a click that works on a dialog's decor view; I need to check which of these AppHost already has.

For payment, I drop the hand-made redirect. AppHost.loadPage should let the WebView's client see the page's navigation as Android would. The test waits up to 10 seconds for error_eTicket_postOrder_error. It then checks several things. There is exactly one order, with status "ERROR". The order becomes closed within 5 seconds. The request log contains the available-tickets, countries, place_order and ordersession paths. Tapping OK on the latest dialog should drop the order. Robolectric leaves the navigateUpTo undone, so I assert on the effect instead: no OrderSession remains in the tickets Realm.

Edge cases matter here. The flag change must be visible to the server thread, hence the synchronized block. The disabled tap must not start any activity, which a null next-started intent pins down. The order's closing is asynchronous, so it gets its own wait rather than a one-shot read.